Several dialogs, including UrlDialog and LinkChoiceDialog, build their fonts with a bare 0 as the style argument. Readers have to remember what that number means. The font style should read as plain text in the source, and on-screen appearance must not change.

In UrlDialog, okButton, cancelButton and infoLabel each get a font built from a family name returned by UrlDialog.decodeText, a style of literal 0 and a size of 11. LinkChoiceDialog does the same for its buttons with decodeString and size 12. The literal 0 is the value of Font.PLAIN, so these fonts already render plain. The only problem is readability: a bare integer hides the intent, and a later edit could put a size or some other number in that slot without anyone noticing.

I'll pass Font.PLAIN in each of these constructor calls and leave the family argument, the sizes, the bounds and the listeners as they are. I won't pull these fonts into a shared helper or field. Each dialog uses its own decoding method and its own size, so merging them would mean touching more than this task needs. Since Font.PLAIN equals 0, runtime behaviour stays identical. Other dialogs probably build fonts the same way and still need a look so the style argument is written consistently. A simple test can check that each component's font reports isPlain() and keeps its expected point size.